The Boolean flags on the shared `Config` object use inconsistent names: some read like actions or nouns rather than yes/no states. This makes call sites ambiguous. The flags should follow Kotlin's `is`-prefix convention for Boolean properties so their meaning is obvious wherever they are set or read.

In the clean result screen, the interstitial callback after `AdUtils.showInt` sets `Config.showRecommend = true` before deciding whether to go back or open the main screen. The name reads like a command to show something rather than a state, and the same applies to `questRefreshPermanent` and `jumpAd`. The cure is to rename these `Config` properties with an `is` prefix. Only the property name changes; every assigned value and the surrounding navigation logic stay the same.

Because the property is renamed rather than aliased, every reference has to change at the same time. That includes the writers in `CleanShowImgAct`, `CleanScanResultAct`, `CleanScanAct`, `AdOpenMob` and `FragHome`, and probably some readers elsewhere that still need a check. I could keep the old names as deprecated getters, but that would leave two ways to name one flag. A clean compile is the main check. A test should confirm that `isShowRecommend` is true after the ad callback runs.